The font type set in XML on the IranSans text view is read through the edit text's attribute index, so the chosen weight may be ignored or misread. The view should honour its own font-type attribute. The light/medium/bold style numbers should also be named, not bare literals.

Right now `init` gets the TypedArray from `R.styleable.IranSansTextView` but reads it at `R.styleable.IranSansEditText_sansFontType`. That index belongs to a different styleable. It only works if both styleables happen to place `sansFontType` at the same position. Otherwise the lookup hits another attribute or the default, and the requested weight is lost. The fix is to read `R.styleable.IranSansTextView_sansFontType`, which matches the array I obtained.

While in here, I want to replace the bare 0, 1 and 2 with named light, medium and bold constants. I'll use them in the default value, in the `init` branches and in the `getFont` switch. Those constants still need a check: they must be compile-time constants so they work as `case` labels. They must also equal 0, 1 and 2, matching the attribute's XML values and the existing comment, so behaviour doesn't shift. A missing attribute should still mean medium, and any value other than bold or medium should still fall back to light in `init`. In `getFont`, any value other than light or medium still returns bold. A test should inflate the view with each font type and confirm the typeface, and should also cover an inflation with no attribute giving medium.